The Transaction History screen opened from the drawer shows only its titled frame, with no history content in it. It should show the same transaction history the dashboard's history tab offers: a date range, the PIN step and the resulting list. That way customers get one consistent view of their transactions.

Today TransactionHistoryActivity only calls setTitledContentView, using the "title" extra or "Transaction History" as the title. Nothing fills the titledContent area, so the screen is empty or shows only whatever the titled layout places there by default. The history logic belongs in one fragment that both this activity and the dashboard tab can host, so I put TransactionHistoryFragment into R.id.titledContent. I use the same shape as FullStatementActivity: first clear the container with removeAllViews, so any placeholder children from the layout don't sit under the fragment. Then replace it with the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and a second replace would throw away that restored state.

A test should build the activity, find the fragment by R.id.titledContent, and drive the range fields, the proceed button and the PIN. It should then check that a "RESPONSE" dialog with the transaction rows appears.